In the classified goods list, a refresh or a filter change is dropped while an earlier request is still running, so the list can keep showing results for the old filter. When two requests do overlap, a late response from the older one can overwrite or clear the state of the newer one. Also, when loading a later page fails, the whole list is replaced by the error view, even though goods are already on screen. A fresh page-one load should always go through, only the latest request's outcome should count, and a failed load-more should keep the existing items.

Right now getData returns early, after calling closeLoadLayout, whenever page is not positive, markId is negative, or isHttp is true. That last check blocks page-one loads too. A user who changes the sort or filter while a load-more is running gets nothing back, and the list stays stale. The callbacks also have no idea which request they belong to. end() resets isHttp and calls closeLoadLayout, and success() writes into the list whichever response arrives. operationFail, fail and error all call httpError() with no condition, so a failed page 3 wipes the visible list and shows the error view.

I want page 1 to get through even while isHttp is set, and to keep dropping later pages, since a load-more on top of another load is meaningless. Cancelling the older call would also work, but the request builder's cancel support still needs a look, and a plain counter is easier to trust. So I keep a requestSeq field, raise it on each request that passes the guard, and capture it in a final local. In end and success, if the captured value is no longer current, the callback returns at once. That way a stale end cannot clear isHttp or stop the spinner that belongs to the newer load, and a stale success cannot mix old-filter items into the list. I keep the super calls in front of the check so the base class behaves as before.

For the failure paths, httpError should run only if the request is still current and it was page 1 or goodsList is empty. A failed later page with items already loaded just stops the spinner, which end() already does. I also guard notifyItemRangeInserted so a null arrays gives a count of 0, which prevents a null pointer on the append path.

Tests should check four things. A page-1 request made while a load-more is pending is actually sent. The older response, whether it succeeds or fails, changes neither the list nor isHttp. A failure on page 2 keeps the current items and does not show the error view. A failure on page 1, or with an empty goodsList, still shows it. It also needs a check that a later page is still dropped while any request is in flight.